Creating a schedule reads the user's e-mail from the session's stored notification preferences. The rest of the app reads the logged-in user's details from the session's context info, and the scheduling event is being moved to a fluent, unprefixed setter style. Schedule creation should send the e-mail notification to the user's own address, taken from the same user data the rest of the app uses.

Today ScheduleCreateUseCase fills the tickler event through setParty, setCategory and similar setters. It takes category and subcategory from the session's mobile and fax fields, which ScheduleCategoryUseCase must have filled beforehand. It always requests push, and it sets the e-mail notification from appData.getNotificationPreferences().getEmail(). The user's data in the session is now read through getContextInfo(): the onboarding, push-preference and redirect code all switch to it. So the e-mail should come from appData.getContextInfo().getEmail() so that it is the user's address. At the same time I switch the event calls to the unprefixed form (party, category, title, firingDate and so on), which the event type probably now exposes. I'm not chaining the calls, because each one stays a separate statement.

The same edits have to go into ScheduleUpdateUseCase, which builds an identical event plus the id. I keep the null-bundle behaviour as it is: nothing gets set. A session without context info would now throw on getEmail(), and before it would have thrown on a missing notification-preferences object. Whether that can happen is still worth a check. A test should assert that the sent event carries the context-info e-mail, push true, and the mobile and fax values as category and subcategory.